The MIDlet code is hard to follow. It casts `continueItem` to `Cell` even though the field is already typed as `Cell`, and it compares player states against a bare 400 with a comment explaining the number. The wanted outcome is clearer code that behaves the same.

In the board-loading path, when no saved board exists, the MIDlet disables Continue through `((Cell)GameScreen2.continueItem).enabled = false`. `GameScreen2` declares `continueItem` among its static fields. Its constructor already casts the field the same way after assigning it a `new Cell(...)`, so the field is very probably typed `Cell` and the cast does nothing. In `playSound`, the guard against restarting while a sound plays compares `getState()` on both players with the literal 400, and only the comment says that means `Player.STARTED`. I'll drop the cast and use the named constant, so the comment shrinks to its intent.

Nothing about behaviour should change. `Player.STARTED` is 400 in MMAPI, and `Player` is presumably already imported here, since `players` is typed that way. This belongs to a wider cleanup. `GameCanvas` and `GameScreen` carry the same redundant casts on `continueItem` and `undoItem`. In `GameScreen2`, the instructions and loading menus get names that match what they show, a quit question and a sound question. Tests only need to keep passing: the JobsTest sound-prompt checks follow the renamed fields, and the disabled Continue still forwards a key press to the next item.